The four direction offsets for stepping between board points are defined in several places, so the group search code and the board logic each pull them from a different class. They should come from one board-indexing class, so that neighbour stepping cannot drift apart between files.

In GroupSearch, three loops walk the neighbours of a point: the breadth search around currentStone, the minimum-opponent-distance check around stone, and the recursive step from s. Each loop adds SymbolTable.table[dir] for dir from 3 down to 0. GoBoardLogic.neighborIndex does the same thing with Directions.offsets[4 - dir], and board construction goes through FixedBoard. That gives two sources for one piece of geometry. The board-level code is moving to BoardIndex, so GroupSearch should read BoardIndex.offsets too. That leaves one array that every neighbour walk depends on.

The loop bounds and the order of iteration stay as they are. Only the array reference changes. This holds only if BoardIndex.offsets has the same four values, in the same order, as SymbolTable.table, and I still need to confirm that. Order matters for search results that depend on visit order. I also need to check for any other users of SymbolTable.table before retiring it. A good test compares group stones, liberties and distance values on a few fixed positions before and after the switch.